In the comment listener for "my comments", the code that ends the list view's pull-to-refresh or load-more spinner after a request fails or returns an empty filtered page is copied in several places. The same spinner-ending logic should exist in one place, so the two paths cannot drift apart and later edits stay small.

Today MyCommentResponseListener picks between listView.stopRefresh() and listView.stopLoadMore() in two places. One is the error callback a(u_2). The other is the success path where filtering leaves comments empty. Both test whether myCommentCursor is 0. The sibling AboutMeResponseListener repeats the same branch against aboutMeCursor, so the decision belongs on the fragment. I'll give it a finishLoading(boolean) that takes whether this is the first page. Each listener still passes its own cursor test. I'm not moving the cursor inside the helper, because each listener owns a different cursor field.

Order matters in the empty-page branch. The cursor check has to run before myCommentCursor moves to the last raw comment_id, or a first-page refresh would be taken for a load-more. The call stays ahead of the assignment. The footer swap and the other lines stay as they are. finishLoading needs to be written on the fragment, and both listeners need to use it. A test should cover cursor 0 against a non-zero cursor, on both the error path and the empty-filter path, and check that stopRefresh or stopLoadMore fires.